In the offline maps list, the size/info line of a map item sometimes shows in the wrong color after scrolling. This happens when a recycled row was earlier bound to a different kind of item that changed that text's color. Each offline map row should always show its info text in the normal default color.

The bind method for OfflineMapsV3OfflineMapViewHolder sets the text of item_offline_map_info to either the formatted file size or the "calculating size" placeholder. It never touches the text color. The doc comment says every view touched by one branch is reset first, because holders are recycled between items of different kinds. So if some other binding path tints that TextView, probably a status such as an error or an update, the tint sticks when the holder is reused for a plain offline map. I still need to check which branches set the color.

My fix is to capture the TextView's original textColors once, when the holder is constructed and before any binding, and reapply them in this branch. I prefer that to hardcoding a color resource because it keeps the theme and layout styling, including state lists. I keep the null-safe findViewById style. A test should bind a tinted item and then a normal one to the same holder, and check that the colors go back to the default.